The quiz screen that shows a question, its progress counter and the countdown timer keeps its text views in fields called txt1 through txt6. The names say nothing about what each view shows, so the timer logic, the "Time Expired" checks and the progress updates are hard to read and easy to get wrong. Two of the six fields appear to serve no purpose. I want these fields named after what they display, with any dead ones dropped, so that the screen behaves exactly as it does now but reads clearly. This matches the renaming being done across the other activities.

In the response activity, six TextView fields are declared as txt1 to txt6. Only txt3 to txt6 are ever assigned. They are bound with findViewById to responseremainingtime, responsequeststart, responsequestend and responsequestion. txt3 carries the countdown. The timer task writes HH:MM:SS into it each second and eventually writes "Time Expired". The same text is also read back as state: the two button handlers and the timer runnable all compare txt3's text against "Time Expired" before sending the user to the complete activity. txt4 shows qcompleted, txt5 shows qcount and txt6 shows the question HTML.

The problem is readability, not behaviour. A reader has to map each number to a view id to see that txt3 is the clock. That matters here because the timer's displayed text doubles as the expiry flag. I'll name the fields after their content: txtremainingtime, txtqcompleted, txtqcount and txtquestion. The names follow the fields' own meaning and the qcount/qcompleted comment on the string fields. They also keep the same lowercase txt-prefix style used in the other activities being cleaned up alongside this one, such as dashboard, changepswd, preresult and complete.

txt1 and txt2 are declared but, as far as I can tell, never bound or read in this class. I'll drop them instead of inventing names for views they never refer to. Before I do, I need to confirm that nothing else in the file touches them. The compiler will flag any leftover reference, so this is low risk.

I'm keeping these as fields and not turning them into locals, and I'm not introducing a different binding mechanism. The timer Runnable and the click listeners outside the loading method need to reach them, and changing how views are looked up would go beyond a pure rename. I'm also leaving the "Time Expired" string comparisons, the timer arithmetic and the point where the views are looked up exactly as they are. That point is inside the code that handles the question response, and it runs again on each load. Every use should change only in name. That includes the setText of qcompleted right after binding, the HH/MM/SS setText and the "Time Expired" setText in the timer, and the three setText calls after var++ that fill in qcompleted, qcount and the question.

The main edge case is getting the mapping wrong. If txtqcompleted and txtqcount were swapped, the progress display would quietly show the wrong numbers. If the expiry check read a different view, the test would never auto-finish. So I'll check each binding against its R.id before replacing uses. The XML layout ids stay the same, so no resource files need to change.

Testing should pin down that behaviour is unchanged. On loading a question, the start and end labels should show qcompleted and qcount, and the question view should show the rendered question text. The remaining-time view should tick down once a second. When it reaches "Time Expired", the timer should cancel and the user should land on the complete screen with testid and eventid extras. Pressing either answer button after expiry should also go to complete and not load another question. A clean build with no unresolved references to the old names covers the rest.